A filter set has no way to keep its values. A report job cannot save the filter the user filled in and restore it the next time it runs, so the user has to enter the conditions again. The filter set should store its item values in the job's parameters, keyed by item name, and read them back later. A stored value that is no longer valid must not break loading.

Today the filter set only holds its items and joins their conditions into a where clause. Nothing turns their values into something that persists. The new hierarchical parameters are the natural place for them: a string per key, stored per user. So `save` writes each item's value as text under its name through `valueToString`. Because `setString` with null removes the key, an item with no value drops out, provided `valueToString` returns null for a null value (I still need to check that for every item type). `load` reads each name back. A missing key leaves that item as it is, so items added after the save keep their defaults.

The items are wildcard-typed, so I route each call through a small generic helper that binds `T`, which lets `valueFromString` feed `setValue`. A stored value that no longer parses gets logged and the item reset, and the rest still load. A test should cover a round trip of a string item and an integer item, the parameter count after saving, and a reset followed by loading.